On the other user's profile mints list, some rows come out wrong when a mint's size data is incomplete or bad. If a mint has neither width nor height, the row gets a fallback height of 350 but a master height of 0. If only one value is missing, or a value is not numeric, binding stops partway and the row is left half-filled. Such rows should still bind, using the same 350 fallback for both heights. Separately, tapping the complimint button while offline shows the alert but seems to leave the popup marked as open. Later taps should work normally.

In `OtherUserProfileMintsAdapter` the size logic appears twice, once in each binding path, and both copies act the same way. When `getWidth()` and `getHeight()` both return null, `h` becomes 350 and `master_height` stays 0. Text mints skip sizing and keep zeros. Every other mint gets its width, height and `getOrg_heightt()` run through `Integer.parseInt`, and then `master_height` is capped at `h`. Two problems follow. First, the both-null case gives the row a usable height but a master height of 0, and since the sibling adapters size the image from that second value, this probably yields a zero-height image here too. Second, if only one of width or height is null, `parseInt(null)` throws `NumberFormatException`. A non-numeric string does the same, and so does a missing or bad original height. According to the existing comment, the catch further down then ends the bind, so the rest of the row never gets filled in.

My fix is to keep the fallback local to the sizing code. In both copies I set `master_height` equal to `h` in the both-null case. I also put the three parses in their own try block, and its `NumberFormatException` handler sets `h` to 350 and `master_height` to `h`. The cap after it then leaves both at 350. I considered checking each string up front, or letting the outer catch handle the error, but the outer catch is exactly what drops the rest of the row. A narrow catch reuses the 350 default the code already uses, and it matches what I'm doing in `RecyclerMintsAdapter`, `SignatureShowRmMintsAdapter` and `ProfileMintsAdapter`. The code comment above the block needs updating so it no longer says a bad value ends the bind.

There are some edge cases to keep in mind. If width parses but height fails, `w` keeps its parsed value while `h` and `master_height` fall back. I still need to check how `w` is used further down to be sure this mix is harmless. Text mints still keep all zeros, because that branch stays empty. When the values are valid, nothing changes: the cap still turns an original of 1200 with a height of 900 into 900.

The complimint click sets `ComplimintPopup.isComplimintOpen = true` before it checks `Data1.Internetcheck`. On the offline path it only shows `Data1.getAlertDialog` and never clears the flag, so the app probably treats a popup as open when none is. That likely blocks later taps. I'll reset the flag to false right after showing the alert, and I'm applying the same reset in the sibling adapters.

Tests should cover several cases. A mint with both dimensions null should bind with 350 for both heights. A mint with only one dimension null, one with a non-numeric height, and one with a non-numeric original height should each bind fully with 350/350, with no early exit. Valid values should still be capped, and text mints should keep zero heights. Both binding paths need this coverage. For the popup, an offline tap should leave `isComplimintOpen` false, so a second tap once back online opens the popup.